ActionDispatcher still reaches Compose locals, empty lists and the keyframe builder through helpers with unclear names such as ae.b, zo0.h, o21, kr2 and DefaultOptions.j. This is true across many other classes too. Nobody can tell at a glance which composition local is read, what type the density is, or that case 7 just yields an empty list. Reviewers have to trace each name to learn its meaning, and mistakes slip through. The wanted result: each of these spots names the real Compose, Kotlin and animation APIs directly, and behaviour stays exactly as it is now.

Case 3 of ActionDispatcher reads three values from a CompositionLocalMap through sg2.H: a Context keyed by ae.b, a density typed as o21 keyed by zo0.h, and an s14 config keyed by t14.a. If the config is null it returns null. Otherwise it builds a bf. From how they are used, ae.b and zo0.h are probably the standard LocalContext and LocalDensity locals. Case 7 ignores its Context and returns DefaultOptions.j. Case 9 configures a keyframes spec through kr2 with single-letter members: a as a field for the duration, a(value, time) to add a keyframe, and .b to set that keyframe's easing.

None of this is wrong at runtime. The problem is that nobody can read it. I will name the real APIs. I will read Context through AndroidCompositionLocals_androidKt.getLocalContext(). I will read Density through CompositionLocalsKt.getLocalDensity() and cast it to androidx.compose.ui.unit.Density. Case 7 will return EmptyList.INSTANCE. The keyframe block will use KeyframesSpec.KeyframesSpecConfig with setDurationMillis(6000) and at(value, time). For the first keyframe, the easing zl3.b is attached through using(at(90f, 300), zl3.b), not by assigning a field. I could leave the wrappers in place and only rename them. But the library types already exist, and pointing straight at them means no extra layer has to be kept in step.

Some things need care. The bf constructor now gets a Density instead of an o21, so I need to check that its parameter type accepts Density. It probably already takes the same type under another name. zl3.b has to be an Easing for using to compile. The keyframe times and values should stay the same: 90, 180, 270 and 360 degrees at 300/1500, 1800/3000, 3300/4500 and 4800/6000 ms, with only the first keyframe eased. In case 3, config is still read with t14.a, and the null-config path still returns null.

The empty-list change is not limited to this class. DefaultOptions is referenced as j, EMPTY, emptyList, EMPTY_LIST, DEFAULT_VALUE and instance in DeclaredMemberScope, PreReleaseInfo, ItemList, EmbeddingDatum, ListIndexType, ReaderAiUiState, EmbeddingSerializer, CapturedType, FacadeClassMap, StreamEventHandler, CloneFunction, MultiParagraphLayoutCache and others. Each of these should move to EmptyList.INSTANCE, and I need to confirm every alias really was the same empty list. EmbeddingSerializer is the sensitive one. It compares values against the default with Intrinsics.areEqual to decide whether to omit the key, so the default must still equal what EmbeddingDatum assigns. Both will now be EmptyList.INSTANCE. Comments that still mention DefaultOptions should be checked so they don't point at something that is gone.

Tests should pin down the following. Case 7 returns an empty list for any Context. Case 3 returns null when no config is provided, and otherwise builds bf from the context and density of the local map. The animation from case 9 gives 90f at 300 ms, holds it until 1500 ms, and ends at 360f at 6000 ms. Serialization of an embedding with default values should still leave out the values key when the encoder does not ask for defaults.